Serialization code looks up Gson type adapters through several differently named helpers: PredicatesInPredicate.setObjects, TypeAdapterLookup.adapterFor, AdapterLookup.adapterFor and GsonAdapters.adapterFor. The names say nothing clear, and the same job gets done in inconsistent ways. We want one clearly named resolver used everywhere, so the adapters are easier to read and to maintain.

In PageInfo.writeFields, endCursor and startCursor are boxed with Long.valueOf. Each boxed value then goes to PredicatesInPredicate.setObjects together with gson and Long.TYPE, and the returned TypeAdapter writes the value. The helper's name does not say that it resolves an adapter. Other adapters do the same lookup through other helpers, such as TalkTypeAdapter's GsonAdapters.adapterFor and the OpenChat adapter's TypeAdapterLookup.adapterFor. I am moving every call site onto common.AdapterResolver.resolve, which takes the same three arguments. I prefer this to keeping one of the existing helpers, because their names and packages carry no meaning. In PageInfo I only swap the import and the two calls. The field order, the hasNextPage and hasPreviousPage writes, and the always-true string-cursor branch stay as they are.

The same pass touches subclasses. BubbleReplyPageInfo has to call the inherited writeFields and readField under those names. Its writeFields call happens before endObject, so the fields still land inside the same object. A test should serialize a PageInfo and a BubbleReplyPageInfo. It should check that both cursors are written through the Long adapter as before and that the JSON output is unchanged.